The organisation circle's question tab no longer builds against the reworked shared list code: the base fragment, the question/answer adapter and the org questions view model now expose a different API, and this fragment still calls the old one. It needs to work with that API and keep its current behaviour: paging, like and follow on rows, and reloading after login or a home refresh event. One behaviour should change. Tapping the empty state inside the organisation circle should take the user to ask a question rather than refreshing the circle, because an empty question list is an invitation to post.

This fragment still overrides getContentLayoutId(). It feeds the view model through setOrgId and loadQuestionList. It builds QuestionAnswerAdapter with isOrgCircle and wires callbacks through setItemActionListener and setParentRefreshCallback. It pushes pages with setData(list, pageIndex > 0), and both EventBus handlers call refresh(). The sibling fragments are moving to the property-style API: contentLayoutId as a getter, itemActionListener as an assignable lambda, viewModel as a property, and, in some of them, addItems for loading pages. So this file has to follow the same pattern, or it stops compiling. I take the names from the updated classes: orgId as a property, getQuestions(total), isQuestionMode, emptyClickListener, and refresh2() for the login and RefreshHomeEvent handlers. I still need to check that refresh2 really is the base class's reload path and not something with a different reset behaviour.

The one deliberate behaviour change is the empty-state callback. Today it calls parent.refreshCircle(). Refreshing an empty list mostly yields the same empty list. The adapter's empty click is meant as an entry point, so it should call parent.askQuestion() on OrgCircleFragment. The guard stays as it is: if the parent is not an OrgCircleFragment, the click does nothing. I could have kept refreshCircle and only renamed the callback. But the new emptyClickListener name says what the hook is for, and the sibling fragments use empty states as prompts, so asking a question fits.

Paging has to keep its meaning. addItems receives pageIndex > 0, so page zero replaces the list and later pages append. The like and follow handlers keep passing the row position through to thumbsUpOrNot2 and focusOnOrNot2. Tests should check four things. Page zero replaces and later pages append. The empty click reaches askQuestion only under an OrgCircleFragment. loadData sets orgId before it requests questions. And a login or RefreshHomeEvent triggers a reload.